The order detail row decides whether to use the bundled fallback image with an unclearly named helper, `i.a.a.a.a_2.a`, that nobody can read at a glance. The same check also appears in the cashout, adapter and profile screens. Make the "is item_pic empty" intent obvious, and consistent across the app.

In `OrderDetailRenderer`, a type "1" row replaces the image URI set just before with the bundled resource when `i.a.a.a.a_2.a` returns true for `item_pic`. The comment even repeats that name, so it explains nothing. Every call site uses the helper as an emptiness test on a string: focus-loss validation in cashout, cached-user parsing, and the missing-thumbnail fallback in `OrderAdapter`. Naming it for what it does is the real need. I'll switch to `StringUtils.isEmpty` from commons-lang3, which some screens are moving to from `lib.lang.text.util.StringUtil`. I prefer that to wrapping the unclear helper, so the project ends up with one well-known check.

`getString("item_pic")` may return null. `isEmpty` treats both null and "" as empty, which is what the fallback wants. Whitespace-only values are not empty under it. I still need to confirm the old helper agreed on these cases. The import and the comment change with the call, and the other call sites should move in the same pass.

A test should pin down three cases. A type "1" row with null or "" `item_pic` gets the bundled URI. A non-empty value keeps its own URI. Other types never get the fallback.